The deep-link download screen builds its box-set request configurations with hard-coded key names that no longer match the keys the box-set screens and request dispatchers use. Prefetched entitlements and endpoints can then go missing. It should pass them under the keys the receivers read, for both TV and movie box sets.

Right now, when season details arrive, this fragment writes the entitlement under the literal "prefetchEntitlements" and the asset endpoint under "primaryEndpoint". Its getConfiguration helper stores the entitlement under "entitlement". The season details fragment and BoxSetSeasonDetailsRequestDispatcher now use StringLookup.get(2107) and StringLookup.get(1339) for those values. If this fragment keeps its literals, the dispatcher probably reads a null prefetchedEntitlements, which leaves entitlementContent null. So I'll use the same lookups here. I'll leave "lastPlayedSeasonNumber" as a literal, because the dispatcher still reads it that way.

For getConfiguration, the TV box-set path reads the entitlement under StringLookup.get(100) and the movie box-set path under StringLookup.get(259). I don't want to work out which one the bundle is for, so I'll write the entitlement under both keys. It may be null, and that is fine to store. The movie dispatcher's endpoint key, get(1892), is a different key and needs no change here. A test should check that each dispatcher receives the entitlement and endpoint that were sent from the deep-link flow.